When the loading indicator is shown twice in a row for the same activity, the first dialog stays on screen with nothing tracking it. When that stale dialog is later dismissed or cancelled, it clears the tracking for the newer dialog, so hiding the loading no longer closes the visible one. Each activity should have one working loading dialog that reliably hides.

In both places a ProgressDialog is created, dismiss and cancel listeners are attached, and the dialog is stored in mCacheDialogMap keyed by the activity. In the YunCoreHelper path the listeners call doHideLoading(mAct). In the anonymous showLoading they call mCacheDialogMap.remove(mAct). Neither listener checks which dialog the entry holds. So an old dialog's dismiss removes or hides whatever is stored now. The showLoading path also overwrites the entry without closing the earlier dialog, which leaves it orphaned on screen.

My fix in showLoading is to dismiss any existing entry before creating the new dialog. Each listener then acts only when the map still holds its own dialog, compared by identity. That guard matters even right after the dismiss: Android probably delivers the dismiss callback later through a message, after the new dialog is already stored, and an unguarded remove would drop the new entry. In the YunCoreHelper path I add the same identity check against the holder's dialog. Whether that path should also close a prior dialog first, and what doHideLoading does with the holder, still needs a look.

A test should call showLoading twice for one activity and check that the first dialog is closed and the second is still tracked. It should then check that hiding the loading closes the second dialog.